The Robolectric test helpers repeat the same boilerplate. Tests that start a round on a theme other than Cars rebuild the setup by hand each time: launch MainActivity, mark some word ids as skipped, then click the theme button. The two reflective lookups of MainActivity's private fields are also near-copies of each other. I want the helpers tidied so that any test can start a round on any theme in one line, and the reflection lives in one place. Test behaviour must stay the same.

Right now the helper class only offers `playingCivic`, which hard-codes the Cars button and skips ids 61, 62 and 63. Tests in RoundTest that want Capitals or Cities repeat its three steps inline. They call `Robolectric.setupActivity(MainActivity.class)`, then `skip` with their own ids, then `click` on the theme button. The only things that differ are the button id and the skipped ids. So I'll pull those out into a general `playing(int themeButton, long... skipped)` that does the same three steps. `skip` already takes the ids to pass along. I'll keep `playingCivic` and have it call `playing(R.id.b_cars, 61, 62, 63)`, so its callers don't change. The RoundTest cases for Capitals (73, 74, 76) and Cities (26, 27, 28) then become single calls.

The reflection helpers have the same problem. `client` reads the instance field `mGoogleApiClient`, and `sounds` reads the static field `sp` by passing null to `Field.get`. Each one calls `getDeclaredField` and `setAccessible` separately. I'll factor this into a private `privateField(name, activity)` that returns the raw Object, with null meaning the static field. Each caller keeps its own cast, and `sounds` still wraps the result in `shadowOf`. I prefer this to one typed helper per field, because the casting and shadowing belong to the callers.

No test needs to change its assertions. The existing RoundTest cases, including the pt-qualified Cities one, should pass exactly as before. That shows the skip-then-click order and the ids are kept. I should also check any other tests still building rounds by hand.